With ten lines clicked and a four-box chain the computer controls, the level-4 computer mishandles some shapes. A T of four boxes (three ends at three lines around a centre) has no two boxes with exactly two lines, so the move probably fails outright. In an L whose middle boxes appear in the chain in descending order, it plays a line that is not their shared side. The computer should take a T and split an L cleanly between its middle boxes.

In completeFourBoxLoop, when this is the only controlled chain, no short chain changes parity and a longer chain exists, the code collects the chain's boxes with exactly two clicked lines. It then calls get(0) and get(1) unconditionally and sets moveMade. A T-shaped chain has no such boxes, so get(0) fails, probably with an index error. Taking a three-line box only happens in the else branch of that condition, so a T can never reach it. There is a second fault. The shared side is played at box2's coordinates, which is only right when box2 comes after box on that axis. For the pair (2,2) then (2,1), it plays a vertical line at y=1 instead of ve22.

I will keep the split only when there are at least two two-line boxes, and set moveMade only there. The box-taking loop will run whenever moveMade is still false, not as an else, so a T falls through and is taken. For the shared side I will use the larger of the two coordinates on the varying axis, which is right in either chain order. The doc comment should say the split happens only if the chain has two-line boxes. One test should pin the T: the computer ends with 4 boxes to 0 and the turn returns to player 0. Another should pin the L: ve22 is drawn, the line count is 16, and no box is taken before the turn passes.